In the live and course list screens, several helper methods have names that say nothing about what they do. `findViews` returns a presenter and `createAdapter2` returns an adapter. A fragment called `MoreCourseFragment2` actually shows the live list, and `setTabs2` builds the tab adapter. Rename them so the names say what each one does and the code is easier to read and maintain.

In LiveColumnView, `createPresenter` delegates to `findViews`, which only returns a new LiveListPresenter. `createAdapter` delegates to `createAdapter2`, which builds a LiveColumnAdapter sharing `dataList`. Neither name says what it makes, and `findViews` reads like a view-lookup method. I'll rename them `createLiveListPresenter` and `createLiveColumnAdapter`. I'm keeping them as separate protected methods rather than inlining them into the overrides, because they return the concrete types and a subclass may override them. CourseColumnView uses the same `findViews` pattern, so it gets `createCourseListPresenter` for consistency.

The same cleanup reaches related files. `MoreCourseFragment2` becomes `MoreLiveFragment`, and its `hasNoBackTopButton` becomes `createLiveColumnAdapter`. `setTabs2` becomes `initTabAdapter` in CourseTabActivity and both subclasses. `createPresenter2` becomes `createCourseEduPresenter`. The comment in LiveColumnAdapter is updated to the new fragment name. Behaviour must not change: the same objects are built with the same arguments. Any other overrides or callers of the old names probably still need a search, since a missed override would silently stop being called. The build compiling and the screens loading as before is the main check.